ActionRunnable has fallen out of step with the code it drives. It still reads the old skip-finish-ad switch and the fragment's old reward-notify view name, so it probably no longer builds. It should follow the current ad-loading policy and view name, and behave as before.

ActionRunnable dispatches on caseId and casts target to the screen it acts on. In the PaintingTaskActivity branch, the finish ad loads only when AdSwitch.skipFinishAd is false and AdEvents.shouldShow allows "ad_finish_detail". Case 8 hides hintRewardNotifyView on PaintingTaskListContainerFragment. Both references now seem to point at names that have moved. The gate probably belongs to AdLoadPolicy.deferLoading, and the view is probably now rewardNotifyView. I need to confirm both in the project. I'll swap in the new names and keep the same logic: negate the flag, leave the shouldShow check and the AdConfig.loadAd call alone, and set the view to GONE. I won't add a fallback to the old switch, so there is only one source of truth. The comment above the gate still names skipFinishAd, so I should reword it to match.

Related fragments such as PrincessEventFragment and FuriousRacingEventFragment now open members like openTask, onColorClick, timer and handledIds. That is probably so that runnables of this kind can reach them. Any other dispatch cases that use them still need a look. A test should cover three things. First, the finish ad loads when deferLoading is false and shouldShow is true. Second, nothing loads when deferLoading is true. Third, case 8 leaves the reward notify view GONE.